The list that getLatestSpeakers returns for a community contains duplicates. A speaker shows up once for every blocked entry checked against them, or not at all when there are no blocked entries. Each resolved speaker should appear exactly once, whether or not it is marked as blocked.

In getLatestSpeakers, for each speaker I loop over pairs.orEmpty() and set checkedGray on the contact when its longUid matches an entry's openAddress or its uid matches an entry's uid. The list.add(contact) call sits inside that while loop, though, so a contact is appended once per blocked entry. With N entries the same contact goes in N times, and with an empty or null pairs it is never added. The comment even calls this "once per blocked entry", which is the bug described as if it were intended.

The fix is to move the null-checked add out of the loop so it runs once after the blocked scan finishes. The loop then only decides checkedGray. I'll reword the comment to say the contact is added once. I could break out of the loop on the first match, but that alone would still drop contacts when there are no pairs, so moving the add out of the loop is the real fix. A test should check that with zero, one and several blocked entries each resolved speaker appears exactly once, and that checkedGray is set only on the speakers that match.